The `setProgress` helper in CollectIndexActivity takes a TextView parameter named `colled`. That name says nothing about what the view is: the label that shows the progress number and whose colour follows the bar. Please give it a clear, descriptive name so the method is easy to read and maintain. Behaviour must not change.

Today `setProgress(float progress, ProgressBar pro, TextView colled)` sorts the value into bands. Below 50 is red, 50 up to but not including 80 is orange, and 80 or more is green. For each band it sets the bar's max to 100, fills the bar with the truncated int, swaps in the matching seekbar drawable, and sets the same colour on the TextView. A NaN value matches no branch. The only problem is the parameter name `colled`. It is unclear, and a reader has to trace callers to learn that it is the text that shows the progress number. I'll rename it to `progressNumTV`, which says both what it holds and that it is a TextView, and update its three uses in the red, orange and green branches.

The parameter is local, so its name is not part of the method's signature for callers. Call sites pass arguments by position and need no edits. I'm leaving everything else alone. That includes the `new Float(progress).intValue()` truncation, the repeated `setMax(100)`, and the deprecated `getDrawable`/`getColor` calls. Changing any of those would go beyond a rename, and the comment above the method documents the current behaviour. No new test is needed. If one exists, it should still find the same colour on the text view at the boundaries 49.9, 50, 79.9 and 80.